The signature editing screen still builds its success result intent against PersonalDataActivity. The personal-data screen is now MinePersonalDataActivity in the ui.mine package. The signature editor, like the other field editors, should point at that screen so the project compiles and stays consistent.

Right now IndividualitySignatureActivity handles a successful save (status 0) by building an Intent aimed at PersonalDataActivity. It puts the typed text in the "signature" extra and returns it under result code 10. Any other status, or a body that is not JSON, keeps the screen open and only logs. The personal-data screen now lives as MinePersonalDataActivity in com.zendarel.gk.ui.mine. The nickname, gender, profession and email editors are being moved to it too. So this reference should move with them, along with an import for the new package.

The component named in a result intent probably plays no part in how setResult delivers data. The caller matches on code 10 and the "signature" extra, and both stay the same. I could drop the class argument entirely, but I'll keep the shape the sibling screens use. Once PersonalDataActivity is gone, I still need to check for leftover references to it. A test should pin down that status 0 returns code 10 with the signature extra intact.